The detail-screen tests (album, artist, playlist) open each screen by building the fragment by hand and adding it to MainActivity's content view with a fragment transaction. Real users never reach these screens that way; they arrive through MainActivity's navigation graph, which supplies the arguments and hosts the fragment. The tests therefore skip the navigation wiring, so a broken destination or argument contract would still pass. The tests should reach each detail screen the way the app does, through MainActivity's navigation with a catalogue id, and keep checking that the title and songs from the server appear.

Right now the `open` helper in DetailScreensTest takes an already-built fragment instance. It sets its `arguments` directly and commits it into `android.R.id.content` on MainActivity's `supportFragmentManager` with `commitNow`. It then idles the main looper until the `done` predicate holds, for up to 100 iterations. That exercises the fragment, its injection and its view model. It never goes through the nav graph, though, so the destination ids, the argument names the graph declares, and how the nav host hosts the fragment all go untested. The test claims to cover the detail screens "in MainActivity", but only as a bare overlay on the content view.

My plan is to have `open` take a destination id and the argument bundle, call `main.navController.navigate(destination, args)`, idle the looper once so the navigation transaction runs, and then pull the fragment out of the nav host. The id to use for each screen is `R.id.albumDetailFragment`, `R.id.artistDetailFragment` or `R.id.playlistDetailFragment`, which means importing `com.valnodex.R`. I'm assuming MainActivity exposes `navController` and `navHost` so the test can reach them. That still needs a look; if they're private, they have to be opened up for tests.

I had a choice in how to find the fragment. I could use `findFragmentById` on the host container, or query the nav controller's current destination. But the navigation component sets the shown fragment as the child fragment manager's `primaryNavigationFragment`, so that is the most direct handle. Because the caller no longer constructs the fragment, the helper can't infer its type from an argument. I'll make `open` an inline function with a reified `F` so the cast to the concrete fragment type works, and each call site names the type explicitly, as in `open<AlbumDetailFragment>(...)`. The `done` lambda keeps its `(F) -> Boolean` shape, so the existing predicates stay as they are. Those are the album's adapter reaching 2 songs, the playlist's reaching 4, the artist's `songsAdapter` being non-null, and the follow test waiting for `viewModel.uiScope.value.detail` to be non-null.

There are edge cases. `navigate` posts work, so without that first idle `primaryNavigationFragment` could still be the start destination or null, and the cast would fail. That is why the idle comes before the lookup. The bundles keep the same keys, such as `albumId`, `artistId`, `playlistId`, `fromLibrary` and the empty title strings. If the nav graph declares an argument as non-nullable with a different type, `navigate` will now reject it, which is exactly the contract check I want. Since the helper is inline and reified, the cast is checked against the real class, and a wrong destination shows up as a ClassCastException rather than a silent pass.

The class KDoc and the helper's doc comment should say that screens are now reached through MainActivity's nav controller rather than added to it. Nothing else in the tests needs to change. The assertions on `detailAlbumTitle`, `artistDetailName`, `detailTitle`, the song titles, and the follow click remain the same.

What the tests pin down afterwards is that navigating to each detail destination with just a catalogue id yields a fragment that loads its title and songs from the stub server: "Slow Tide" with two songs, "Lina Marlow", and "Rainy Day Mix" with four songs. They also pin down that following from the artist screen still works when the screen is hosted by the nav host instead of the content view.